The FAB transformation listeners refer to the reveal widget through an unreadable type, c.b.a.b.o.d_2, and set a bare field called c. Even the Javadoc says "c value". No reader can tell that this is Material's circular reveal widget or that the field is the reveal radius. The code should use the real Material reveal widget type and name the radius plainly, with no change in behaviour.

RevealEndListener keeps a widget of type c.b.a.b.o.d_2. In onAnimationEnd it gets the reveal info, an inner type called e, sets its c field to Float.MAX_VALUE and passes the info back through setRevealInfo. The Javadoc says this runs after a cancel too, so the end value always holds. This matches what CircularRevealWidget.RevealInfo.radius is for, so I'll type the field and the constructor parameter as CircularRevealWidget, use RevealInfo and assign radius. The steps stay the same: get the info, set the radius to Float.MAX_VALUE, set it back. I'll also update both comments to say "radius". I won't add a wrapper or adapter around the unclear type, because the Material interface already has the methods the listener calls.

The constructor signature changes, so whatever builds RevealEndListener, probably FabTransformationBehavior, still needs a look to make sure it passes a CircularRevealWidget. CircularRevealOverlayListener keeps the same kind of field and needs the same retyping. A test should check that after onAnimationEnd, including after cancel, setRevealInfo receives info whose radius is Float.MAX_VALUE.